The mobile (Weixin) approval attachment endpoints have no test coverage. Uploading a file against a cost approval, deleting it again, and the session-based flow — stash an upload under a key before the parent record exists, then remove it — all go untested. Nothing catches a regression in where files land on disk, what gets written to the Attachment table, or what the response string looks like. I want tests that drive these endpoints through Struts, the same way the other Weixin job tests do, and check the file, the row, the session list and the responses.

The test class already has a helper that sets up servlet mocks, adds request parameters, builds an action proxy for a URI, attaches the session and executes without rendering the result. That is enough for plain form posts, but the attachment actions expect a file. In the real application the upload interceptor fills that in from a multipart request, and the mock request here has no multipart body to offer. So the existing helper cannot reach the attachment add paths at all.

My plan is a second helper next to the first. It builds the proxy the same way, writes a small temp file with known content, and calls setFile on the AttachmentForMobileAction before executing. This mirrors what the interceptor would do and avoids building multipart requests by hand, which would test Struts' upload plumbing more than our action. The cost is a direct cast to the action class, so the helper only works for that action. That is acceptable because only the attachment URIs use it.

The first test logs in and looks up the admin user id and the seeded cost approval by serial number CA-SEED-001. It uploads with a fileName, uploadUser.id, parent T_CostApproval and parentId. The action writes a "##"-separated response. I expect four parts: the first is a path relative to Constants.getFileRootDir(), which must exist on disk, and the second is the new Attachment id, whose row must carry the given fileName. I then call attachment_delete with that id and expect the body "2". The meaning of the other parts and of "2" as the success code should be confirmed against the action before I pin them.

The second test covers addToSession with key "wx". The action returns "success" and stores a list in the session under "attachment_mobliewx". The odd spelling looks like it comes from the action itself, so I assert it as the action writes it. The list holds one entry whose path property I read reflectively with the existing prop helper. The uploadmsg field, read with field, should start with that path plus "##". Calling delFromSession with the same key and attachPath should return "2" and leave the very same list object empty. That check matters: if the action replaced the session list instead of changing it, the assertion on the held reference would catch it.

Temp files are created per upload and not cleaned up. For a test that is tolerable, though deleting them would be tidier. The upload helper is the only support change needed; the rest is assertions against existing endpoints.